The exhibitor detail screen has several rough edges. An exhibitor's country flag never appears, even when the exhibitor has one. Coming back to the screen always jumps to the top instead of where the user was. After a restore from saved state, the exhibitor's networked details are not loaded again. Saving state while the fragment has no view can crash the app. Leads sent from this screen and from the product detail screen join first and last names with no space, giving "AnaLi". All of these should behave correctly.

The flag bug is an inverted condition in the code that binds the exhibitor detail. It checks `exhibitorDetail.rmCountry?.flagImage` and hides `imgFlag` when the image is not null. It never binds the image, so a flag that exists gets hidden and a missing one is left alone. I'll read the flag image into a local once. When it is present I show the view and call `onBindImage` with it, and otherwise I hide it. The `show()` call matters because a view reused from an earlier bind could still be hidden.

Scroll position is lost because view setup calls `nestedScrollView.scrollTo(0, 0)` on every run. When the fragment goes to the back stack and its view is rebuilt, the user always lands at the top. I'll record `nestedScrollView.scrollX` and `scrollY` into fields in `onDestroyView` before anything else is torn down. On setup I'll scroll back to them. The scroll is posted because the content has not been laid out at that point, and an immediate `scrollTo` would be clamped to the empty height. This relies on the `scrollX`/`scrollY` properties being fields of this fragment, so I need to check that they exist or declare them. They should start at zero so a first open still shows the top.

The restore case comes from the `fromSavedState` guard on `presenter?.callApi`. The comment says this guard deliberately skips the network call after a restore. The result is a restored screen that only has whatever `fetchExhibitorDetail` returns locally. I'll drop that condition and keep only the login and B2B access checks. `fromSavedState` is still set and still drives player resumption through `restorePreviousStates`, so I'll keep the flag and reword its comment to match.

The crash is in `onSaveInstanceState`. It calls `requireView()` to find the Vimeo player. A fragment on the back stack can have its state saved after `onDestroyView`, and then `requireView()` throws. Switching to `view?.findViewById` lets the existing `?: 0f` fallback handle that case.

The lead name change is a plain string fix: put a space between first and last name. I'll make it in this screen's `getLeadObject` and in the product detail one, where a comment spells out the "AnaLi" result. That comment should go away there. The phone and company fallbacks stay as they are. If `lastName` is empty the name will end in a space, which is acceptable.

For tests, the exhibitor detail test should assert that `img_flag` is VISIBLE for an exhibitor whose country has a flag. A case with no flag should assert that it is hidden. It would also be worth covering a save-state call on a fragment with its view destroyed, and checking that the scroll offset survives a back-stack round trip.